ObjectListTask callers across the app pass bare integers (9, 10, 11, 19, 23, 29–34) to choose which list request to run. These numbers are opaque and easy to mistype or collide. Callers should name the request type meaningfully so intent is readable and mistakes are harder to make.

Right now Friend_Like builds its ObjectListTask with the literal 10 and a null bundle. Other screens do the same with 9, 11, 19, 23, 29, 30, 31, 32, 33 and 34. Some callers even need a comment to explain what their number means, like "33: request type for the category list". The constructor probably dispatches on this int, so a typo gives the wrong request without any error. I'm replacing each literal with a named constant in TownFileType in the bussiness package, FRIEND_LIKE here. Constants that keep the same int values mean ObjectListTask and its dispatch probably need no change.

The values have to match the old numbers exactly. FRIEND_LIKE must be 10, and FRIEND_CHECKIN, FRIEND_ALL, ME_MEDAL, USER_MEDAL and the village ones must match too, or requests quietly change. Each caller needs the import. I'll also update any comment that quotes a raw number, and check whether other callers or the dispatch itself still use raw ints. A test should assert that each constant keeps its old value, so every screen still loads the same list.